Taking a photo from the camera chooser in the web-page presenters breaks when the app ships under a package name other than com.puwell.yuanli. The FileProvider authority is hardcoded to that name, so getUriForFile throws. The camera flow should work for every build variant.

Right now the code in PresenterBindSolarEnergyTip builds the capture URI by calling FileProvider.getUriForFile with the literal authority "com.puwell.yuanli.fileProvider". The comment beside it notes that the authority has to match a declared FileProvider, or the call throws. If the app is built with a different applicationId, the declared authority probably follows that package name. The hardcoded string then no longer matches anything, so opening the camera fails before the intent is even sent. The same literal appears in many other presenters, including PresenterAppSettingHelp, PresenterTestTools, PresenterWebVideo and PresenterVirtavoPlus. PresenterMoreMessage splits the string into two parts that are joined with "+", but it still hardcodes the package.

I'll build the authority from mFragmentActivity.getPackageName() plus ".fileProvider". That tracks the running build without keeping a per-flavor table. I could pull it into a shared constant, but a constant would still need the runtime package name, so an inline call keeps each fix small. I still need to check that the manifest declares the provider authority from the applicationId. The file-paths config must also cover FilePaths.getRootDir. A test should check that getUriForFile succeeds, and that the URI's authority matches the package name, for more than one variant.